The location listener in the drive-me map screen picks the wrong point. When a real pickup origin is set, it uses the destination, and it only tries to parse the origin when the origin is the placeholder "0.0". Old markers also stay on the map when a new one is drawn, so markers pile up. The origin should be used whenever it holds real coordinates, with destination as the fallback, and only the current marker should show.

In onLocationChanged, the first branch runs only when origin equalsIgnoreCase "0.0". That branch then splits origin on a comma and parses two doubles. "0.0" has no comma, so indexing [1] would throw. Meanwhile any real "lat,lng" origin falls through to the destination branch. The condition is simply inverted, and the comment above it repeats the same wrong logic. I negate the equalsIgnoreCase check so that a non-null, non-empty origin other than "0.0" takes the origin branch, and null, empty or "0.0" uses destination. I also rewrite the comment to match. An origin without a comma would still fail to parse, and I'm not changing that here.

In both branches, the guard that checks mapComponent and fallbackMapComponent for null has an empty body. The new marker is created anyway, so the old one is never cleared. Calling fragment.mapComponent.remove() inside the guard is the obvious intent. I keep the existing guard and don't restructure it. A test should check three things: a "lat,lng" origin centers on the origin, a "0.0", empty or null origin uses the destination, and only one marker remains after repeated location updates.